The Robolectric tests press buttons and list rows with a direct `performClick()`, which fires even when the view is hidden, detached or not laid out. A broken screen can therefore still pass. Taps should only go through when the view is really on screen, like a user's tap.

Right now the language test calls `performClick()` on `tvChangeLanguage` in the account screen, and again on the Hindi row's `itemView` in `rvLanguages`. The same pattern runs through the other suites: the notification settings icon, payee and send-money buttons, the support submit buttons, and the login and OTP steps. `performClick()` calls the listener no matter whether the view is shown. So a regression that hides the language entry, or leaves a row off screen, would go unnoticed. I want one shared helper in `StartTestSupport`, `tapShown`, that checks the view is shown before it clicks. Each call site then swaps over to it. This is better than adding `isShown()` asserts by hand at every site, because the check lives in one place and new tests pick it up automatically.

An edge case is a recycler row whose view holder exists but is not yet attached. The helper should fail with a clear message rather than click. Dialog buttons need the same treatment, such as `btnOk` in the login disclosure. The delete confirmation also probably moves to a text-based click on the dialog's decor view. The tests should still reach the restart and the requests they assert on. A quick check that `tapShown` rejects a hidden view would fix its contract in place.